The job code runs its last step on a dispatcher for blocking work, but the project provides no shared handle for that dispatcher, nor some names the task bodies expect, so that code cannot build. A single shared IO dispatcher is wanted, reachable from both Kotlin and Java.

This file currently holds only small helpers such as NavigationOptions, which builds a NavOptions from its flags and animations. ScopedJob.load hands its step to CoroutineLauncher.runOn with IoDispatcher.instance, and nothing defines that name yet. I am putting an object here whose instance is Dispatchers.IO and marking it @JvmField, so that Java callers read a plain static field instead of going through a getter. Writing Dispatchers.IO at each call site would also work, but one named place states in one spot which dispatcher the task bodies use. The property is a val, so it cannot be swapped out later.

I am also adding CoroutineScopeRef as an alias for CoroutineScope, and ResultKt as an alias for ResultChecks. I still need to check that ResultChecks exists and that CoroutineScope is imported in this file. A Kotlin alias named ResultKt is invisible to the Java files, which import kotlin.ResultKt directly, so I expect no clash there. A test should check that ScopedJob.load records "step 2" in done. It should also check that the recorded thread is an IO worker and not the caller's thread.